The FhirUtil method that turns columns, a table, a filter and a request context into a search URL is named createExecutor. It executes nothing, so callers and tests misread it. It should carry a name that says it builds a query, and every caller should follow.

Today FhirUtil.createExecutor takes the columns, the target table, a FilterExpression and a RequestContext. It returns an object whose url field holds the assembled FHIR search URL. The test checks that URL for fragments like gender:missing=true, code:above=x and status:not-in=draft%2Cretired. Another caller stores the result in a variable it already calls urlBuilder. So the callers already treat the result as a builder, and only the method name suggests execution. I'm renaming it to createQueryBuilder, which matches that use, rather than adding a new wrapper and keeping the old name alongside it.

The rename is mechanical. The arguments stay the same and the url field is read as before. I update the test helper and the URL assertion test, plus the caller that sets urlBuilder. I still need to check the rest of the project for any other callers of createExecutor. The existing tests on URL contents should keep passing unchanged, which pins down that only the name changed and not the behaviour.